The XBee configuration code casts values it reads from settings to String, even though getCurrentValue already returns that type. These redundant casts clutter the code and raise compiler and IDE warnings. The casts should go, with behaviour staying exactly the same.

In XBeeConfiguration, the firmware-version branch passes (String)setting.getCurrentValue() to setFirmwareVersion. The encryption branch assigns the same cast expression to a local String value. The equals comparison at the start of the firmware branch passes getCurrentValue() to equals, which accepts any Object, so it gives no clue about the declared type. Assigning to a String and calling setFirmwareVersion both need a String, so the casts only make sense if getCurrentValue() returns a String. I will confirm that type before dropping them. Once it is confirmed, the casts do nothing and only trigger redundant-cast warnings.

Removing the casts has no effect at runtime. The comparison, the fwVersionChangedFlag handling and the encryption parsing stay as they are. The same cleanup applies elsewhere: a cast of an Iterator<FTPSClient>'s next() in FtpConnectionManager, and an (int) on a parameter that is already an int in FileSystemTransferAT. No new test is needed. The existing configuration tests only have to keep passing and the build has to stay free of warnings.